The list-item binding classes in the UI package do not depend on the standard AndroidX data-binding library. They take a binding component type from an unrelated package, build their view slots with a helper named G16, and set text through a separate text adapter. They also do not provide the full-invalidate and field-change behaviour that a generated binding is expected to have. This makes them fragile and hard to read next to the rest of the data-binding code. They should use the standard AndroidX component and text adapter, map views the standard way, and behave like a normal generated binding.

The vod item binding for Vod9 currently imports DataBindingComponent from com.jalnenor and TextBindingAdapter from com.textbinding. Its public constructor fills the view slots with ViewDataBinding.G16(root, 8, null). The comment there says eight slots, 0 to 7, are read in the private constructor, and that count has to stay. The constructor ends with requestRebind so the empty-item values show even when no item is ever set. In executeBindings, when dirtyFlags & 0x3L is set, it writes the date, three corner labels and the title through TextBindingAdapter.bindText, plus visibility, selection, URL and image calls on ViewBindings and ImageViewBindings.

The problem is that these classes sit on types outside AndroidX while they extend ViewDataBinding subclasses such as Vod9ItemBinding. The base class's own way to map bindings is mapBindings(component, root, count, includes, viewIds). Using it keeps the slot count of 8 and passes null for both includes and view IDs, which matches the null passed today. Text should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard adapter for android:text. Writing my own text helper would only add a fourth place to keep in sync. The class also lacks invalidateAll and onFieldChange. I'll add invalidateAll to set dirtyFlags to 0x2L under the lock and call requestRebind, which is the same pattern the constructor already uses. onFieldChange returns false, because the Vod9 item has no observable fields, so nothing needs a re-bind when one changes.

Edge cases: 0x2L is the "no item yet" bit, and executeBindings checks 0x3L, so a full invalidate still enters the bind block and the views get repainted with default values. TextViewBindingAdapter.setText probably returns early when the text is unchanged, which is fine for repeated binds. The cover visibility and image calls stay the same, and so does the use of coverVisible for titleView.

The same change applies to the sibling bindings. EpisodeItemBinding uses 3 slots. ArticleCommentBinding2 has a root-array constructor that currently calls CN3 and should move to the array overload of mapBindings, keeping its viewIds. VodCardBinding2 currently takes an AQA component and uses zf3 for text, so it moves to the standard component type and text adapter, and its ViewBindingAdapters calls go to ViewBindings. Any other binding that still imports com.jalnenor or com.textbinding needs a look.

A test should inflate a Vod9 item layout, build the binding with a null component, and check that all eight slots map to the right views. It should then set an item, call executePendingBindings, and check that each TextView shows the expected label. Finally it should call invalidateAll with no item and check that the views return to their empty-item values.